The activity-level component type is still called ActivityComponent2. That name is unclear and says nothing about what the type does. It should be known as ActivityInjector everywhere it appears. This covers fragment factories such as ActivationFragmentFactory, and the constructors, fields, casts and comments that mention it, so that readers can see the role of what is passed around.

ActivationFragmentFactory takes an AppComponent and an ActivityComponent2 in its two-argument constructor, which fixes kind at 10. The arg field is typed as a plain AndroidInjector. Only case 10 casts it back to ActivityComponent2 and passes it, with the container, to ActivationInjector4. Every other kind sends arg to LogHelper.requireNullObject. The type name is the only problem. I want ActivityInjector, and I am renaming rather than adding an alias, so there are no two names for one thing.

The same pattern appears in MessageExportFragmentFactory, DpadPermissionInjector8, PermissionListInjector14 and MessageComposeInjectorFactory. The fragment injectors such as OauthFragmentInjector14 and MapFragmentMembersInjector also hold the type as a field. All of them need the same rename, and the comments have to follow, because several of them name the type in their ClassCastException notes. Behaviour must not move: kind 10 stays the default, and the cast and its failure mode stay the same. A test should confirm that the two-argument constructor still yields ActivationInjector4. It should also confirm that a non-ActivityInjector arg at kind 10 still throws ClassCastException.